In the nearby dynamics feed, liking a post makes it look unliked and unliking makes it look liked. The heart stays in the wrong state until the feed reloads. The like state should flip the correct way right after the server confirms the action.

The fragment's onUnpraised callback logs "praise..." and sets the dynamic at that position to isLiked "Y". onPraised logs "undoPraise..." and sets it to "N". Both then call notifyDataSetChanged, so the adapter draws the reversed state. The two method bodies were probably swapped at some point. That would also explain why the log messages are crossed.

The smallest fix is to swap the bodies back. onPraised should set "Y" and log praise, and onUnpraised should set "N" and log undoPraise. I would rather not re-fetch the list or flip the flag in place, because these callbacks already say which outcome happened. Setting it outright is correct even if the old state was stale.

One case still needs a look: whether the position can be stale after a list refresh. I should also check how the adapter maps "Y" and "N" to the heart.

A test should open the nearby_dynamic fragment by its tag, praise a post, and assert the item shows as liked. It should then unpraise the post and assert it shows as unliked.